When no program is selected in the time-shift view, calling updateTime with an absolute position ends up in the wrong place. The value is used to pick a program, then added again to that program's start time. An absolute time should land exactly where it was given.

Right now updateTime in TimeShiftFragment works in two steps when timeShiftView has no selected program. It calls setTime(time), then updateSelectedProgram(). After that it checks getSelectProgram() again as a separate step. If a program got selected, it sets the time to that program's dateTime plus time. So an absolute position is treated as an absolute value and then as an offset, all in one call, and the view jumps far past the intended point. The fix is to make the two cases exclusive with else: an absolute time when nothing is selected, an offset from dateTime when a program already is.

One edge case is when nothing gets selected even after updateSelectedProgram(). The time then simply stays as given, which is the same as today. Callers that depended on the double application would now behave differently, so the call sites probably need a look. The doc comment gets updated to match. A test should pin two things. With no selection, updateTime leaves the time equal to the passed value, even when a program gets selected as a result. With a selection, the time becomes dateTime plus offset, and a dateTime of 1,000,000 with an offset of 30,000 gives 1,030,000.